When the database is locked, the read and write paths retry once after a pause on background threads. The pause is supposed to be about a second and a half, but today a worker thread stalls for far longer, effectively hanging sync and any other background database work. The retry should happen after roughly 1.5 seconds.

In both the read and the write helpers of SQLiteOpenHelperWrapper, catching SQLiteDatabaseLockedException leads to a sleep before retrying. That retry only happens when the again flag is set and we are not on the main thread. The sleep length is TimeUnit.SECONDS.toMillis(1500), which reads 1500 as seconds. That is 1,500,000 ms, about 25 minutes, so any locked database parks the calling worker for that long. The intent is plainly 1500 milliseconds.

I could keep TimeUnit and write MILLISECONDS.sleep, but passing the literal 1500 straight to Thread.sleep is the simplest fix. Once neither call uses TimeUnit, the import goes away. The interrupt handling stays as it is: an interrupted sleep still falls through to the retry. The main-thread guard is unchanged, so the UI thread never sleeps. A test should force SQLiteDatabaseLockedException on a background thread and assert that the retry happens within a few seconds. Separately, a paging call elsewhere passes limit and offset in swapped order, and I am correcting that alongside this fix.